In the app list fragment, the bottom-navigation handler and the filter view model base class use unclear names. They no longer match the listener interfaces that the operation fragment base implements, or the hooks the application list view model provides. As a result, overrides and super calls stop lining up, and the code is hard to follow. The fragment and its filter base should use clear names that match its collaborators, and navigation and filtering should keep working exactly as they do now.

Today AppListFragment overrides a(MenuItem) from OperationFragment, which implements BottomNavigationView.a_2 and b_2. It handles its own item ids and sends everything else to super.a. OperationFragment is moving to the readable OnNavigationItemSelectedListener and OnNavigationItemReselectedListener. Its reselect hook will forward to onNavigationItemSelected. So the override here, and the fall-through to super, have to be renamed to match. Otherwise @Override fails, or the reselect forwarding skips the app-specific handling.

The nested FilterViewModel works the same way. Its constructor sets filter from createFilter(). setFilter stores the filter, calls onFilterChanged, then updateMenu, then refreshList. The application list view model now lives in ui.application.list.callbacks. SearchTextWatcher calls setFilter on it. Its hooks are probably named for what they do: loading the stored filter, pushing the name filter, saving and applying. I'll rename the base class to BaseApplicationListViewModel, and the hooks to loadFilter, setNameFilter, saveFilter and applyFilter. setFilter keeps the same order: name, then save, then apply. I'm not adding a mapping layer that keeps both sets of names, because one clear set is the point.

I'll keep the constructor comment, with the new name. The warning that it runs before subclass field initializers still applies. The risky case is setNameFilter: it has an empty default, so a subclass still overriding the old name would quietly stop being called. I need to check every subclass of the base. A test should check that setFilter calls the hooks in that order, that reselecting an item runs the same handling as selecting it, and that unknown ids still reach the base handler.